The builders in app.device2 sit on a homegrown GeneratedMessageBuilder base and ProtoMessage4 interface rather than the standard protobuf-lite builder types. DataSourceBuilder should build CapabilitiesMessage on the stock GeneratedMessageLite builder contract, matching the other device2 builders, so one standard runtime underpins them all.

DataSourceBuilder extends GeneratedMessageBuilder and implements ProtoMessage4. Its constructor passes CapabilitiesMessage's default instance to super. setSource calls ensureMutable, casts this.message to CapabilitiesMessage, stores the forecast capabilities and then ORs bit 1 into bitField0. The sibling builders (FieldBuilder, PositionBuilder, ListBuilder and others) are moving to GeneratedMessageLite.Builder with MessageLiteOrBuilder, so this one has to follow. Otherwise the package ends up with two builder bases.

I keep the setter body the same and only rename the base calls. ensureMutable becomes copyOnWrite, and this.message becomes this.instance. The order stays: source first, then the presence bit. The generic raw base type matches the siblings, although parameterizing it might be cleaner later. Further files presumably retire or adapt GeneratedMessageBuilder and ProtoMessage4, and that needs a look. A test should check two things. After setSource, the built message holds the source and has bit 1 set. A builder built from the default instance must not mutate that shared default.